ConceirgeSubDialog still extends the old BaseDialog base class, while other dialogs such as TermsDialog and their callers now use BaseDialogFragment. The concierge perks popup should share that base so dialogs behave and are handled consistently across the app.

ConceirgeSubDialog is a full-screen popup that lists concierge perks from paymentInfo. It binds a perks LinearLayout and closes itself if setPaymentInfo was not called before the view is created. Today it inherits from BaseDialog. The project is moving to BaseDialogFragment: GiftCardAdapter, for example, now types its TermsDialog as BaseDialogFragment. Leaving this class on the old base would split dialog handling in two and block removing or reshaping BaseDialog. The fix is to change the import and the superclass rather than wrap or adapt the old base.

I still need to check that every method this class overrides or calls on its parent, including show and dismiss paths and view creation, exists with the same signatures on BaseDialogFragment. I also need to check that callers storing it as a BaseDialog are updated. A test should open the dialog with payment info set and confirm the perks render. It should also confirm that the dialog closes itself when setPaymentInfo was never called.